Two action constants on ManagerDownFragment have misspelled names: DELL_UN_FINISH_COMPLETED has a doubled L, and DEL_FINISH_All has mixed case. They don't match the DEL_ prefix or the all-caps constant style, which makes them easy to mistype and hard to find by search. They should be given consistent, correctly spelled names.

In ManagerDownUnFinishHolder, when a download's status becomes COMPLETED and a listener is set, the holder calls removeWatcher(). It then reports onDelBtnClick with the row position and ManagerDownFragment.DELL_UN_FINISH_COMPLETED, so the row moves out of the unfinished list. The comment above that block uses the same misspelling. ManagerDownFinishTagViewHolder posts a ManagerDownEntity whose what field is DEL_FINISH_All, with a null appEntity, to ask for all finished entries. The names are simply inconsistent. The fix is to rename the constants to DEL_UN_FINISH_COMPLETED and DEL_FINISH_ALL rather than add aliases, so that only one spelling is left.

Their values and the calling logic stay as they are. The declarations in ManagerDownFragment need renaming, and both holders and their comments need updating. Any switch or comparison on these constants elsewhere, probably in the fragment's handler, must also be found and updated. The build fails if any reference is missed. A test should confirm that completing a download still moves the row and that "delete all finished" still works.